The long-frame assistant fragment relies on project-local helper packages (compat.PermissionHelper, fonts.FontLoader, pager.PagerView, res.DrawableLoader) that are being retired in favour of the standard AndroidX APIs. It should load fonts, drawables and colors and host its pager through AndroidX instead, so it keeps compiling as those helpers go away.

LongFrameFragment builds its whole view in code and draws on four local helpers. The description text view sets its typeface through FontLoader.getFont(R.font.barlowregular, context), and the other helpers provide permission/color lookups, the pager view and drawable loading. Other classes are moving off these same helpers, for example FeedbackDialogView now uses ContextCompat.getColor and ResourcesCompat, so this fragment has to follow or it will probably break once the helpers are deleted.

To keep the change small I'll import ContextCompat as PermissionHelper, ViewPager2 as PagerView and AppCompatResources as DrawableLoader. Then the existing call sites keep their names, as long as the method signatures match, which I still need to check across the file. getFont is different: ResourcesCompat.getFont takes the context first and the font id second, so that call needs rewriting. ResourcesCompat.getFont can return null, and context inside the view builder may be nullable, so I should confirm that call still compiles. A test should check that the description text gets the barlowregular typeface and that the pager and tabs still render.